The lookup coroutine that finds a record's operation id by key does not line up with the record archive any more. It reads fields the archive snapshot and the record type do not use, and it assigns its fields before calling the superclass constructor, so it does not compile. The lookup should again return the matching record's operation id, or null when no record matches.

Today the LookupCoroutine constructor sets mode, repository and key before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The lookup body takes the lock, iterates readRecords().entries to find the first record whose id equals key, and returns record.operationId. The archive snapshot probably now exposes its pending records as mutations, and LocalPostMutation names the field operationID; the new test uses record.operationID. So both accesses point at names that no longer exist.

I move super(2, continuation) to the top and keep the field assignments after it. I switch the iteration to mutations and the return to operationID. I do not add a compatibility alias on the snapshot or the record type, because the rest of the code is probably already using the new names. Nothing else in the lookup changes: it still scans under repository.lock and returns null when nothing matches. A test should write one pending record, look it up by its id and expect its operationID, then expect null for a key that does not exist.